Screen analytics are logged ad hoc. Each screen writes its own effect, and a few screens, such as reset password and in-app update, log nothing at all. We want every screen, the intro widget screen included, to emit one uniform analytics entry that identifies the screen, so the data can be compared across the app.

Right now the intro widget screen starts a `LaunchedEffect(Unit)` that calls `analytics.trackScreen(route)` and then a separate effect that calls `viewModel.markAsViewed()`. The logging lives in an inline lambda, and its shape differs from screen to screen. I want it to go through one shared coroutine, `AnalyticsLogCoroutine`, that takes the tracker, a null argument and a per-screen integer. This screen gets 7, a value no other screen uses. The completed-verses route uses 1, reset password 2 and in-app update 5, so each screen can be told apart.

I pass the object straight as the effect's block and cast it to `suspend CoroutineScope.() -> Unit`, because that is the parameter type `LaunchedEffect` expects. That means importing `CoroutineScope` alongside the new class. The new effect is keyed on Unit like its neighbours, so it runs once while the entry is composed, not on every recomposition. I keep the existing `trackScreen` call here for now; whether it is redundant still needs a look. A test should check that composing the screen logs exactly one entry with id 7, and that `markAsViewed` still fires.